HotelItem still maps its JSON fields with the unclear `ai.c_2` annotation. Its check-in and check-out dates are typed as `BirthDateValue`, which reads like a birth-date type and is unclear as a general calendar date. Other models in the package are moving to Gson's `@SerializedName` and Joda's `LocalDate`, so HotelItem is now out of step with them. Callers should get and set these dates as `LocalDate`. Every field should keep its current JSON name, so that hotel booking payloads read and write the same as before, on the same mapping as the rest of the model.

Today every field in HotelItem carries `@ai.c_2("...")` with the JSON property name. The two stay dates, `checkInDate` and `checkOutDate`, are declared as `BirthDateValue`. That type also runs through the fluent builders, the getters and the setters. The comment on the date fields says the date format follows whatever `BirthDateValue` parses and writes. The remaining fields are strings, nested model objects, a boxed `Integer roomQuantity` and a nullable `List<String> travelerIds`, and all of them are nullable.

The need is consistency. Neighbouring models are being switched over together. OrderRefundOptionsItem, TravelDocumentsRequest, DateTemplateParameter, DynamicWaiverCondition and SpanishResidentCard are moving from the unclear annotation and type names to Gson's `SerializedName`, `JsonAdapter`, `TypeAdapter`, `JsonReader` and `JsonWriter`. Their date fields are moving to `org.joda.time.LocalDate`. If HotelItem stays behind, the same payload family is described by two sets of annotations and two date types. `BirthDateValue` is also a misleading name for a hotel stay date.

I'll make the swap directly. Each `@ai.c_2(name)` becomes `@SerializedName(name)` with the identical string, so the wire names don't move. Both date fields, their builder methods, getters and setters change to `LocalDate`, and the comment on the date fields is updated to name that type. I could wrap `BirthDateValue` or keep it behind a conversion accessor. That would leave HotelItem on a different date type from DateTemplateParameter and DynamicWaiverCondition, and callers would have to convert between them, so I won't do it. The other fields stay as they are. equals, hashCode and toString already reference the fields by name, so they should need no edits, though I'll reread them to confirm.

Date formatting is the main edge case. Gson has no built-in handling for Joda `LocalDate`. How these dates serialize therefore depends on a `LocalDate` type adapter being registered on the Gson instance the client uses. I still need to check that such an adapter exists and that it reads and writes the same text format `BirthDateValue` used. Otherwise check-in and check-out dates could change shape on the wire or fail to parse. Null dates must stay null in both directions, and the adapter's null handling needs a look too. `serialVersionUID` stays 1L while the field types change. Java-serialized HotelItem instances from before the change won't deserialize cleanly, which I accept for a model class of this kind.

Beyond this file, every caller of `getCheckInDate`, `getCheckOutDate`, the setters or the fluent builders has to pass or receive `LocalDate` instead. I need to search for these calls and update them. I also need to confirm that `org.joda.time` and Gson are both declared dependencies of the module. Any remaining users of `BirthDateValue` elsewhere should be checked before deciding whether it can go.

A test should round-trip a HotelItem through the configured Gson. It should use a JSON document containing every property name, with dates in the existing format. It should assert that each field, including both dates as `LocalDate`, comes back equal and that the written JSON uses the same keys. A second case should check that absent `checkInDate`, `checkOutDate`, `roomQuantity` and `travelerIds` stay null rather than getting defaults. It's also worth pinning down that two items with equal `LocalDate` values are equal and share a hash code.